The shell's "open settings" action needs to be held by ActionCallbacks and called through the shared zero-argument callback interface that the new guide actions use. CallbackFunctionRef cannot be passed there today, so settings and the related callbacks cannot be wired into the new guide screen.

CallbackFunctionRef currently extends kotlin.jvm.internal.FunctionReference and implements app.callbacks.OnClickCallback. It picks its body by kind: 8 and 14 open settings, 9 and 15 set busy, and so on. Its only entry point is invoke() from Function0. The new guide code works with y2.a_2, whose method is a(), and with z2 base types. Examples are OpenCatchUpAction, which builds a kind-9 CallbackFunctionRef and passes it to openGuarded, and NavActionLambda. So the class has to fit that family.

I plan to switch the superclass to z2.FunctionReference and implement FetchVodCategories. That interface extends y2.a_2 and is documented as the "open settings" action in ActionCallbacks. I will also add a() that delegates to invoke(), so both call paths run the same kind switch. Dropping app.callbacks.OnClickCallback means any caller that still relies on that type needs a look, as do the getSignature and getName overrides under the new base class. A test should check that a() and invoke() give the same result for each kind, including the shared ones such as 8 and 14.